Sorting logbook records by a date text field crashes the app when a record holds a value that is not a valid date. Such records should be treated like records with no date, so the list still sorts and displays instead of failing.

In TextFieldDateComparator, compare builds two nullable values, one for each record. For each record it looks up the entry in textFieldList whose fieldId matches target.fieldId and takes its value. A non-empty value is then parsed with a SimpleDateFormat, and an empty one becomes null. Each lookup sits in a try block, but that block only catches ClassCastException. A string that is non-empty but does not match the pattern makes the parse throw ParseException. Nothing catches it, so it escapes the comparator and the whole sort fails.

I'll add a ParseException catch that also returns null, next to the existing ClassCastException catch in both blocks. Both sides need it, since either record can be the bad one. Mapping to null puts unparsable values in the same place as empty values, however the surrounding nullable comparison orders nulls. That is better than throwing and better than inventing a fallback date. A test should sort a list mixing valid dates, empty values and a malformed string. It should check that no exception is thrown and that the malformed entry lands next to the empty ones.